Two editing behaviours need fixing. First, when a node label or edge label is added through the editing commands, the new label should come out selected, so the user can move or edit it straight away. Second, duplicating a selection that holds an edge but only one of its end nodes should give a copy that joins the same original nodes on the same connectors; the copy must not drop the connector the original edge uses.

The add-labels test already checks the new node label's text, that it sits above node a's bottom edge, and that the edge label belongs to ab. It does not check whether either label ends up selected, so a missing selection would pass unnoticed. I plan to make the label-adding commands select what they create, probably in the same way other creation commands select new objects (that still needs a look). The test will then cast the returned labels to TSENodeLabel and TSEEdgeLabel and assert isSelected on each. That needs the TSEEdgeLabel import.

For duplication, the existing test covers the copy's owner and edge count across undo and redo, but not connectors. The comment I am adding states the rule: an edge duplicated with only one of its nodes joins the same nodes on their connectors. So the copy attaches to the originals and does not swap in a duplicate of the selected endpoint. The risky case is an edge whose source uses a connector. The duplicate code probably copies the endpoint nodes and leaves the connector off, so I need to check how TSEDuplicateCommand resolves connectors. In the test I add a connector to a with TSEAddConnectorCommand and set it as ab's source connector. Then I deselect everything, select a and ab, leave b unselected, and duplicate. The newest edge in graph.edges() should have a as its source node and that same connector as its source connector.